Items placed in lockers, and charged items placed in the Forerunner charging station, seem to last only as long as the level stays loaded. Within a session, closing a locker and opening it again shows the same item, but nothing checks what happens when the level is saved and loaded back. After a reload, a player's stored items or a fuel rod's charge could silently disappear. Locker contents, including item type and count, and the energy on an item in the charging station should come back unchanged after a save and reload, and each locker should still keep its own separate slots.

The current test places a locker and a red Forerunner locker. It opens the first, puts a stack in slot 3, closes, and reopens it. It asserts that the new LockerGUIMenu is a different object that still holds the very same ItemStack instance. It then checks that the red locker's slot 3 is empty. That proves only that the block keeps its inventory in memory. It says nothing about whether that inventory survives serialization, which is where items actually get lost for players. The stack is also built from an anonymous `new Item(new Item.Properties())`. An unregistered item like that probably cannot be written out and read back by registry name, so it is unsuitable once the test goes through a save.

I am extending the same test rather than adding a separate one, because the setup of server, level, player and placed blocks is shared. I also place a FORERUNNER_CHARGING_STATION and put a NUCLEAR_FUEL_ROD carrying 700 energy in its first slot. I switch the locker stack to the registered LEAD_INGOT. Then I round-trip the level through `level.load(level.save())` and reopen both blocks. After the reload `assertSame` on the stack no longer makes sense, because a fresh stack is expected. So I assert the item type with assertSame on the registered item and the count of 5 with assertEquals. For the station I assert that the energy reads back as 700.

The red-locker check stays after the reload and now also confirms that independent slots survive it. The test relies on helpers `slots`, `withEnergy` and `energy`, which need to exist in the test class. The test harness level also needs save and load support that writes block entity data. That support, and the block entities' own save and load paths, still need a look and probably need changes elsewhere.